The activity binding classes for the audio screens, including the one for audio recording, still depend on the androidx view-binding library for their interface and their child-view lookup. The rest of the project is moving away from that dependency, so these classes need to build against the project's own ViewBinding interface and its own child-lookup helper. Every binding should behave exactly as before: views are found by id in the same order, the first missing id is reported by name, and the nested toolbar binding still runs. Otherwise the screens will fail to compile or bind once the androidx dependency is gone.

Right now `ActivityAudioRecordBinding` implements `androidx.viewbinding.ViewBinding`. Inside `bind`, it resolves each child view through `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. The lookups sit in a labelled `missingId` block. Each one sets `id` first, and the first null result breaks out to the code that raises the missing-view error for that id. The toolbar is kept as a plain `View` and then handed to `LayoutToolbarBinding.bind`. None of that logic is the problem. The problem is that two of the imports point into the androidx library, which probably should no longer be on the classpath, and every lookup call goes through it.

The project already has a lookup helper that the other audio bindings are being moved to. It is `d_2.n` in `com.google.android.play.core.appupdate`, and its naming is unclear, but its call shape matches: a root view and an id, returning the child or null. So the change in this file is mechanical. I replace the two androidx imports with `d_2` and with the project's `viewbinding.ViewBinding`, then call `d_2.n(rootView, id)` everywhere `ViewBindings.findChildViewById` is used now. That covers the check box, edit text, frame layouts, image views, constraint layouts, the linear layout, the four seek bars, the toolbar and all the text views.

I could wrap the new helper in a local method named like the old one, or add a shim class that mimics `ViewBindings`, so that the call sites stay the same. I don't want to do either. The sibling bindings are calling `d_2.n` directly, and a second indirection in one file would only hide which helper is actually in use. I am also keeping the explicit casts. In one sibling binding the helper's result is assigned without a cast, which suggests it probably returns a generic type, but a redundant cast costs nothing. Keeping it also keeps the documented failure mode: a view of the wrong type throws a ClassCastException rather than the missing-view error.

The edge cases are the ones the comments already describe, and they must not drift. The order of lookups decides which id gets reported when more than one is missing, so the order stays exactly as it is. The four SeekBars are told apart only by id, so each `id = R.id...` assignment has to stay paired with its own lookup. The toolbar's null check still has to come before `LayoutToolbarBinding.bind`. That nested bind can still throw for views missing inside the toolbar even when every outer lookup succeeds, and I'm not changing that here.

The other audio bindings need the same treatment, and the loudness, volume-normalization and volume classes are moving the same way. One thing needs a look: one of those siblings imports `ViewBinding` from `s1` rather than from `viewbinding`. I should confirm which package really holds the project's interface, because a mismatch would break only that class. `LayoutToolbarBinding` and any remaining bindings probably need the same import switch too, and I need to check that the project's interface declares the same `getRoot` contract these classes implement.

A test should inflate the record layout and call `bind` on a complete hierarchy, then check that every field is non-null and that the root is returned. A second case should remove one id, such as `seek_bar_play`, and check that the error names that id. That test pins the missing-view error for that id across the swap to the new helper.